The swiper serial-reading thread no longer fits the rest of the card-reader code. It checks a payment device against a separately stored bound-device record instead of the logged-in user's POS id. It reads binding prefixes, opens pages and posts on-screen notices through names the sibling reader threads no longer share. As a result the same device can be accepted by one reader and refused by another. Please make this thread apply the same binding and payment rules as the other readers and report its notices through the same status channel, with the user-facing texts unchanged.

Today `SerialReadThread` reads the swiper's serial into `owner.ksn` and acts on it. In mode 1 (binding) it lets binding proceed only if the serial starts with one of `AppEnv.getInstance().boundPrefixes`, and then opens page 5 through `openActivity`. In mode 2 (payment) it requires `AppEnv.getInstance().boundDevice` to be non-null and its `getKsn()` to equal the serial. Every failure is posted twice, once through `toastMessage` and once through `textMessage`, while the low-battery warning when `getStatus()` is under 10 is posted only through `textMessage`.

The sibling reader threads (`KsnReadThread`, `CardReadThread`, `KsnPollThread`) are moving to one shared vocabulary. They use `devicePrefixes` for the binding check, `UiEnv.openPage` for navigation, and `statusMessage` for the persistent notice. For payment, they compare against `AppEnv.getInstance().user.getPosId()` instead of a bound-device object. The cause of the mismatch is simply that this thread still uses the older names. I am renaming the calls and switching the payment comparison to the user's POS id. I am not introducing adapter methods that keep `textMessage` or `boundDevice` alive. Those would preserve two sources of truth for "which device is mine", and that split is exactly the divergence I want to remove. The toast calls, the message texts, the `isEnabledFor` branch and the `reading` flag handling all stay as they are.

On edge cases: a null `user` is refused with the same mismatch messages that the old null `boundDevice` produced. I keep `getPosId().equals(owner.ksn)`, matching `CardReadThread` and `KsnPollThread`. `KsnReadThread` writes the comparison the other way round. If `getPosId()` can return null, my ordering would throw. That exception would probably land in the existing catch and show the "获取序列号异常" notice instead of the mismatch one. I need to check whether a logged-in user can carry a null POS id. The reversed comparison would be more forgiving if so.

Tests should pin down several cases. A serial without a configured prefix in mode 1 yields the "不匹配的设备,不能绑定" toast plus status notice and does not open page 5. A matching prefix opens page 5 and finishes the activity. In mode 2, a null user or a different POS id produces the "此设备与绑定的不一致,请更换设备" pair. A matching POS id reaches the `isEnabledFor` branch. A status of 9 posts the low-battery status notice, and a status of 10 does not. Any remaining references to `textMessage`, `boundPrefixes` or `openActivity` elsewhere still need a look.